On Android versions below Q, setting a track as the ringtone leaves an empty audio file. The ringtone is assigned, but it plays silence or nothing. The copied track must keep its full audio on older devices, just as it does on Q and newer.

Right now, after inserting the MediaStore entry, RingtoneHelper always opens an output stream on the returned Uri and copies destFile into it. On Q and newer that write is what fills the entry. Below Q, though, the entry's DATA column points at destFile itself. Opening that Uri for writing truncates the same file we are reading from, so the copy reads nothing and the ringtone ends up empty. The fix that causes the least disruption is to do the stream copy only when SDK_INT is at least Q. Below Q the file is already in place, so there is nothing to copy. Setting the actual default ringtone afterwards still happens on every version.

For tests, I keep the existing Q+ test, which checks the bytes written to the output stream and the default ringtone Uri. I add a test that sets SDK_INT to P through ReflectionHelpers and restores it in a finally block. It registers an output stream supplier that opens a FileOutputStream on the file named by the inserted DATA path. The test then asserts that this file still holds the raw resource's bytes and that the default ringtone is the inserted Uri.